The card list screen no longer matches the user session it reads from. The session now keeps cards as an ordered list, identifies the user by an id, and refreshes a re-read card in place. The screen still expects an unordered set and a username, calls the card activity through an outdated method, and updates cards through a different reference than the session it just fetched. The screen should build against the current session API and show cards in the session's order. A re-read card should replace its old entry, and the default-certificate lookup should use the same per-user key as the other settings screens.

Right now CardFragment treats getSession().getCards() as a Set<SmartCard> in three places: the card reader callback, the list rebuild, and updateChosenCertText. sortCards takes a Set too, and its doc promises "set iteration order" within each group, which is not a stable order. In onCard the fragment fetches a local session, checks membership, and then calls updateCard on a separate userSession reference. It is unclear whether that is the same instance. updateChosenCertText keys the settings lookup on getUsername().hashCode(). onItemsChanged calls openDefaultCertSelection on CardActivity. The session now returns a List, exposes getUserId, and has its own updateCard, and the activity's entry point is showSelectedCards.

I'll switch every card-typed local and the sortCards parameter to List<SmartCard>. In onCard I'll call updateCard on the same local session that contains() was checked against. The new UserSession.updateCard finds the card with indexOf and replaces it at that index, or appends it if missing. So the branch logic can stay as it is: a known card is replaced and only the rows refresh, while a new one goes through addCard and a full re-sort. contains() on a list still relies on SmartCard equality, which the session documents as "same number", so the comment only needs to drop the word "Set". A linear scan is fine for the few cards a user holds. I'll also change the settings key to getUserId().hashCode(). CardSelectedFragment.saveDefaultCert and SignatureOptionNewFragment now use that id too, so the default certificate is written and read under one key. One thing to watch: users with settings saved under the old username hash may find nothing stored. This probably needs a look, but it isn't something to solve here.

sortCards is public static, so any other callers still passing a Set need to be found and updated, and CardActivity must actually expose showSelectedCards. With a list, duplicates become possible in principle. onCard guards against this with contains() before addCard, and updateCard itself falls back to add, so a single read never yields two entries.

Tests should pin down three things. Reading the same card twice leaves one entry at its original position with the new data. A new card is appended and triggers a re-sort. sortCards keeps input order inside the qualified, non-qualified and locked groups, and still drops uninitialized cards and cards with no in-date certificate. A check that the chosen-certificate text finds what saveDefaultCert stored for the same user id would catch key mismatches.